A notification entry in the remote JSON that lacks a block for the current app language breaks processing on the vehicle-select screen. Such entries should be ignored instead, so users of that language simply get no notice rather than a failure.

Right now, once an entry passes the version check, the loop in VehicleSelectActivity sets notifiedNumber to the entry's number and then calls object.getJSONObject with AppUtil.Companion.getAppLanguageCode(). getJSONObject throws when the key is missing, so an entry written only for other languages aborts the loop. It also leaves notifiedNumber already pointing at an entry whose title and message were never read. The comment even states the assumption that every eligible entry carries the block, and content authors don't always honour that.

I'll use optJSONObject and continue when it returns null, matching the existing skip for an invalid version. I'll do the lookup before assigning notifiedNumber so a skipped entry never counts as notified. title and message still use getString, so a language block without those keys still fails. That's outside this change. A test should feed one entry lacking the current language plus a later valid one, then check that the valid entry's number, title and message are chosen.